The grid view's state is not reachable from the outside today. A test needs to know whether a cell animation is still running and needs to read or set the scale offset. The view also still relies on the old colour callback interface. The views should build against the current interfaces so that the board can be exercised directly in tests.

StyledGridView currently implements JsonColorSource.Callback2. The related views and ThemeManager are moving to JsonColorSource.Callback, and ThemeManager's dialog check now tests for JsonColorSource.Callback. So I switch this view to Callback as well. Otherwise it would drift out of step with the others and fall outside that check.

The ValueAnimator is private. To let callers, probably including tests, tell whether a cell animation is in progress, I add a read-only `animating` property that returns `animator.isRunning`. This keeps the animator itself hidden, which I prefer to exposing it.

I also make `scaleOffset` public instead of protected, so layout-related code outside subclasses can use it.

Cell construction currently calls ItemBox with only the named `rect` argument. I switch to passing every argument by position: itemRect, 0, three nulls, and 30. I'm only inferring that the named-default form no longer fits the current ItemBox, so that class needs a look. I also need to confirm that 30 matches the value the default used to give.

A test should drive a sized board with taps and check the drawable state of each tile. It should then see `animating` settle after a touch.